Several dialogs and adapters in the app use single-letter or throwaway local and parameter names: `w`, `h`, `b`, `arg0`, `paramInt`, `paramCollection`, `localCandidateViewHolder`. This makes the sizing and list code harder to read and review than it needs to be. In the drift-bottle ("piaoliuping") dialog, the window size values and the boolean flags should carry names that say what they mean. The same should hold in the related share dialog and adapter. Behaviour must stay exactly the same.

In ShowPiaoLiuPingDialog the window is sized from the screen width and height. From each, the code subtracts a dimen that is passed through TypedValue.applyDimension with COMPLEX_UNIT_PX, which returns the value unchanged. The results land in locals called `w` and `h` and then go to setLayout. setFooterLoading takes a flag `b`, and hasMessages accumulates its result in another `b`. None of these names tells a reader what the value is. The plan is to rename them to `width`, `height`, `loading` and `found`. The existing comment already spells out the pixel arithmetic, so the names are what is left to fix.

This is purely a renaming, so it is local to each method. `width` and `height` shadow nothing I rely on, because setLayout receives them directly. `loading` is a parameter name only, so callers of setFooterLoading are untouched. In hasMessages, the stray `conversation.getMessage(0)` call and the early-false default stay as they are, because changing them would change behaviour. The same treatment fits the sibling classes. In ShareDialog, `w` becomes `width` and onItemClick's `arg0/arg1/arg3` take the standard listener names. In InnerAdapter, `paramInt`, `paramCollection`, the `local…` prefixes and `f` for density become `position`, `candidates`, `holder`, `entity` and `density`. The redundant cast in getEntity can go, since the list is already typed.

I am not restructuring anything, for example by pulling the duplicated size computation into a helper, because this is meant to be a readability pass and the arithmetic should stay visibly identical. A test, if any, only needs to confirm the same results as before. The dialog layout should be screen size minus the dimen, the footer text and progress visibility should follow the flag, and hasMessages should be true exactly when the conversation holds at least one message.